On the ticket screen, an order whose related-orders list is present but empty shows a blank or broken price, because the first related amount is null. It should fall back to the single order's amount. Also, the screen id becomes the literal text "null" when no post-survey link exists, and it should be a real null.

Right now the price branch in TicketStateObserver checks only `data.relatedOrders != null`. An empty list therefore still goes to `AppFormatter.formatRupiahDouble` with `firstOrNull()?.amount`, which is null. The comment even admits this. So an order with an empty related-orders list never shows its own `data.order?.amount`. I'm switching the check to `!data.relatedOrders.isNullOrEmpty()` so that empty and null lists both use `formatRupiah(data.order?.amount)`. I could make the double formatter handle null better, but that only hides the problem. The real amount lives on the single order, and I'll update the comment to match.

The screen id is built with string interpolation, so a missing `postSurveyLink` turns into the string "null". Using `?.toString()` keeps it null. That depends on `fragment.screenId` being a nullable type, which still needs a look, and so do the places that read it. Tests should cover null, empty and non-empty related orders, plus a missing survey link giving a null screenId.